When a startup request gets back something that is not valid JSON, such as an HTML "busy" page, the start screen gets stuck. It never moves on and never tells the user anything. Startup should carry on to the next screen as it does for other failures. Where the normal path would leave the user waiting, it should show a message saying the network timed out or failed and asking them to check the network and retry.

The response handlers in act_StartApplication parse replies inside try blocks that catch only JsonIOException. The update check also catches PackageManager.NameNotFoundException. A malformed body such as HTML probably makes the parser throw something else, likely a syntax or parse exception. That exception escapes these catches, so the branch that moves to the next screen never runs and startup stalls. I'll widen each catch to Exception so that any bad reply takes a recovery path. The update check then still falls back to afterDetectUpdate(). The first handler also shows the "网络连接超时或网络错误，请检查您的网络后重试" dialog through dialogManager and starts act_Main without finishing the current screen. The second handler only shows the message.

I'm catching broadly on purpose, because a stuck launch is worse than an imprecise catch. act_UpKeep has the same narrow catch. There it should also dismiss loadingDialog so the spinner does not hang. Tests should put HTML answers on the startup requests and then assert that the app still reaches act_Welcome or act_Main, that the error dialog appears, and that the upkeep spinner is gone.